The permission status that means "not granted" is named IsEmpty. That reads like a collection check and hides its meaning in the permission-request flow and at the places that build it. The state should carry a name that says plainly the permission was denied, so the request logic is clear to read.

Right now the code in ReadByteArray compares status1 with grantedStatus. When they differ it treats any status that is not an IsEmpty as unhandled and throws EndObject. For an IsEmpty it reads shouldShowRationale to decide whether to show a rationale dialog and break out of l3 to skip the request effect. Interrupted builds an IsEmpty when checkSelfPermission for WRITE_EXTERNAL_STORAGE is non-zero. So the class really means "denied, possibly with a rationale", and the name IsEmpty misleads.

I am renaming the type itself to Denied instead of adding a wrapper or alias. A rename leaves the instanceof check, the cast and the constructor call working as before, with no second type to keep in step. The import here, the check, the cast and the construction in Interrupted all move to Denied, and other users of the old name probably need the same update. The comment that still says "nor IsEmpty" needs the new name too. No behaviour changes. A test should pin down that a Denied status with shouldShowRationale true takes the rationale path, that false falls through to the request, and that any other non-granted status still throws EndObject.